The list adapters still cast every findViewById result explicitly, such as (TextView) and (ImageView). Those casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. Clean up the InboxAdapter view holder setup, and the same pattern in the other adapters, with no change in behaviour.

In InboxAdapter.getView, when convertView is null, a single_row_inbox row is inflated and a ViewHolder is filled with tvMessage, tvCategory, tvDateTime and ivImage. Each one comes from findViewById with an explicit cast. Because findViewById is now a generic method returning T extends View, the compiler infers the type from the assignment target, here the holder field's declared type. The casts are therefore redundant. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead.

I am dropping the casts and leaving the inflation, the setTag call and the recycling path as they are. The same redundant cast appears in many adapters, including TimeTableAdapter, LeaveAdapter and ClassTestMarkEntryAdapter, so I am applying the same edit across them. In TimeTableAdapter I am also joining the R.id expressions that were split across lines. This relies on compileSdk being at least 26, which I still need to confirm in the build config. There is no behaviour to test beyond checking that it compiles and the rows still render.